The shared static AndroidApplication.data1 has a meaningless name, even though it carries the selected withdrawal address as "id&&address". In TransferActivity, the transfer_submit parameter is misspelled "pcdoes". Both make the code harder to follow. Rename both so each name says what the value holds, with no change in behaviour.

Today TransferActivity's finish() nulls AndroidApplication.data1 on every close. The same field is written by the address picker as "id&&address" and read by CoinOutActivity in onResume and on submit. Its declaration comment says it also holds an area code as "code&&name". The name data1 tells a reader none of this. I rename it to selectedWithdrawAddress and keep its type and its reset in the application's reset block. Every reader and writer has to follow: CoinOutActivity, TangGuoSubmitActivity, BalanceDqSubmitActivity, BalanceHqSubmitActivity and the picker's item click. I also still need to check whether the area-code path uses the field under some other name.

While I'm in transfer_submit, I fix the "pcdoes" typo to "pcodes" in both the signature and the call into RetrofitService. The parameter order and what gets sent stay exactly as they are, so callers don't change. This is a pure rename, so the project compiling with no leftover data1 references is the main check. A test should pin down that finish() still clears the field and that CoinOutActivity still splits the stored value on "&&".